The order history screen fails when the server replies with a null order list: opening it should show no orders rather than crash. The saved "last time" is also shared by every account on the device, and unparseable replies are ignored silently.

Today OrderListHandler clears the list and then loops over the parsed orders without checking them. A reply whose "data" is null, which the server can send with code 200 and a lastTime, gives a null list, and the loop throws. The later block that calls loadOrders already checks orders for null and size, so only the loop needs a guard. I prefer that small guard to replacing null with an empty list in the parser, because the handler already works this way. While here, the JSONException catch in CGOrderHistoryActivity swallows errors and leaves the progress dialog open. I will route it through onFault with the "error_net_not_connected" string.

The "lastTime" preference is written and read under one fixed key. After one user loads orders, a second user on the same device therefore starts from the first user's timestamp and can miss their own older orders. I will add userInfo.getUserId() to the key at all three places: the write in onFinished, the read in getDataFromServer, and the read in the handler. The "''" default stays, so a user with nothing saved still takes the reloadAll path.

A test should register a user, open the history screen, and deliver the null-data reply. It should confirm the activity stays in front and the adapter reports a count of one. That one row is probably a placeholder or header, and I should check which.